The response-reading code in our HTTP client relies on bare numbers for the "no content" status, the cutoff between success and error codes, and the initial buffer size. They are hard to read and easy to get wrong. Please express them as well-known named values without changing behavior.

Right now, after reading `connection.responseCode`, the client returns an empty byte array when the code is 204. For codes in `0..399` it reads `inputStream`, and for everything else it reads `errorStream`. It sizes the `ByteArrayOutputStream` to at least 8192 bytes or `stream.available()`, whichever is larger. The logic is fine, but the literals make the reader translate them. `HttpURLConnection` already names 204 and 400 as `HTTP_NO_CONTENT` and `HTTP_BAD_REQUEST`. Kotlin's `DEFAULT_BUFFER_SIZE` is 8192, which is also the value `copyTo` uses by default. So I'd rather refer to existing standard names than define my own private constants.

To keep the bound exact, I switch to the half-open range `0..<HTTP_BAD_REQUEST`, which covers exactly 0 through 399, the same as before. Codes outside that range, including negative ones, still go to `errorStream`. The comments about 204, the 400 cutoff and the 8192 minimum stay accurate.

Two things still need a look. The `..<` operator needs a Kotlin version new enough to support it. `HttpURLConnection` should be imported in this file, which it probably is already. Tests should pin down that 204 yields an empty body, 399 reads `inputStream`, and 400 reads `errorStream`.